The rating notices on the title and season pages are built by their own formatter in RatingNotices. The rest of the app builds the same kind of "ratings unavailable" text elsewhere, so the wording and the Douban-login hint can drift apart between screens. Separately, the season page's rating load expects a TmdbSeason, but the season data it should work with is a PagesResponse. I want both pages' rating notices to come from the app's shared refresh-error text, and the season rating load to accept the season data it is actually given, so the notices read the same everywhere.

Today, RatingFetchCoroutine2 picks one of six bodies by caseId. Case 0, the title page, sets ratingsNotice from unavailablePlatformsMessage(failedPlatforms, !key.isNullOrBlank()), where the key is the application's accessToken. Case 1, the season page, takes a SeasonViewModel and a TmdbSeason. When a failed platform is Douban and there is no key, it adds unavailablePlatformsMessage(found, false) to its list. Otherwise it adds a fixed "部分平台评分暂不可用". unavailablePlatformsMessage joins the platform names, appends the unavailable suffix, and adds a login hint when there is no key and Douban failed. That duplicates what MiscUtilsKt.buildRefreshErrorMessage is probably meant for. The season case is also typed against TmdbSeason in three places: the secondary constructor, the case 1 branch of create, and the cast at the top of caseOne.

I'll route both call sites through buildRefreshErrorMessage and keep the same arguments, so the hasKey logic stays where it is. Then I'll delete unavailablePlatformsMessage from RatingNotices and drop its import. I could fix the wording in RatingNotices instead, but that keeps two formatters that can drift. RatingNotices keeps only episodeCount, and its class comment should say it now serves only case 0. For the season case, I'll switch TmdbSeason to PagesResponse in all three places together so create copies the right type. Whoever builds the case 1 coroutine probably needs to pass a PagesResponse now, and that needs a look.

The edge case I need to check is an empty or null failure list. The old helper returned null there, so ratingsNotice was cleared. If buildRefreshErrorMessage returns an empty string instead, the title page would show a blank notice. I also need to confirm that it adds the Douban login hint under the same condition. Tests should cover no failures, failures with and without a key, Douban in and out of the list, and create on case 1 keeping the PagesResponse and SeasonViewModel.